Every time one of the short sound effects in the Sound class plays, the MediaPlayer it creates stays allocated after the clip ends. Over a long session these players pile up and hold audio resources. Each player should be freed once its sound finishes playing.

Both playback methods in Sound create a fresh MediaPlayer with MediaPlayer.create. If create returns null they return early. Otherwise they set the volume to 0.5 on both channels and call start. The player lives only in a local variable, so nothing ever calls release on it. The native player and its audio session probably stay alive until garbage collection, if they are freed at all, and frequent sounds can exhaust the limited pool of players. One method loads R.raw.pinpon, and the other does the same create, null check, volume and start steps.

I can't release right after start because playback is asynchronous and would be cut off. Keeping a single shared player would mean reworking the class. So I'm registering an OnCompletionListener before start that calls release on the MediaPlayer passed in, and applying it to both methods. The null-return path never reaches the listener, so nothing changes there. A test should confirm that the completion callback releases the player and that the sound still plays all the way through.